Across the codebase, log calls pass bare integers such as 3 and 5 as the priority to LogUtils, so a reader has to remember which Android priority each number stands for. Replace these magic numbers with the named platform priority constants. Logging behaviour must stay exactly the same, and the code should become readable and consistent.

In SaveVertexTask, the empty-list branch calls LogUtils.log with a literal 5 as the priority. Sibling classes do the same: SaveVertexListCallback, ExpungeCallback and InsertResultListener pass 3, while PureVertexRepository, GroupFetchCallback, several activities and TreeCache pass 5. The values match android.util.Log.DEBUG (3) and Log.WARN (5). So swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. I keep each call at its current level. Some of these, such as onCreate traces logged at WARN, look like they might deserve DEBUG, but changing levels is a different decision and would change what gets filtered. I'm not making it here.

Each touched file needs an import of android.util.Log. TreeCache imports the blankj LogUtils, not the selvotra one, so I need to confirm its log method takes the same priority int. Files that aren't covered yet probably still contain literal priorities, and a grep for LogUtils.log( and LogUtils.print( with a numeric first argument should catch them. There is no behaviour to test beyond checking that the project compiles and the output looks the same.